Across the app's classes, every @Override annotation carries a trailing comment naming the interface or superclass the method comes from. In the Comic model this means each realmGet$ and realmSet$ accessor repeats the same long proxy-interface name. This is noise. It clutters the code, it is inconsistent with how the rest of the codebase is expected to read, and it can quietly go stale if a class's parent or library changes. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, signatures or method bodies.

In Comic, each of the realmGet$ and realmSet$ accessors for created, id, page, series, thumbnail, title and view is annotated @Override with a trailing line comment naming io.realm.jp_telrevio_sanchohmanga_ComicRealmProxyInterface. The same pattern shows up elsewhere. AsyncTaskLoader, AsyncTask, Fragment, RecyclerView.Adapter, Handler.Callback, Realm.Transaction, View.OnClickListener and INameableAdapter overrides each carry a comment naming their source type. The comments say nothing the compiler doesn't already check. The implements and extends clauses already state where each method comes from, and a hardcoded type name in a comment won't update if, say, the support library package moves. So the fix is to drop the trailing comments and keep the bare annotation.

I won't replace the comments with Javadoc or with the fully qualified annotation. Neither adds anything real. Removing the annotations themselves would also be wrong, because @Override is what catches a broken accessor name if the Realm proxy interface is ever regenerated with different names. The Javadoc block above the accessors, which explains that on an unmanaged object they just read and write fields, is real documentation and stays.

This is a purely textual cleanup. It changes no bodies, signatures, visibility or annotation order. In ComicFragment, BookmarkFragment and ComicAdapter, @Nullable and @NonNull stay after @Override as they are now. I'll apply it in the same pass to AsyncArrayRequest, AsyncViewCountRequest, AsyncRealmResultRequest, ComicAdapter and the two fragments so the codebase reads consistently. I should still search the rest of the project for any remaining "@Override //" occurrences. There is no behaviour to test. The check is that the project still compiles, so every annotated method still overrides something, and that existing tests still pass.